In the student's real-record screen, the list gets duplicate or stale rows after the user has scrolled past the first page and then does almost anything else. This includes returning to the screen, praising, commenting, deleting a comment, or switching class, term or tab. Pull-down briefly shows old rows that are already gone from the data. A null response body or a null content field crashes the screen or leaves old school-activity rows visible. Every reload should start cleanly from the first page, empty responses should show the empty state, and nothing should crash.

Both list requests in this activity clear their backing list only when `pageIndex` is 1. `net_school_activity_list` clearly works this way with `mData2`, and `net_real_record_list` probably does the same with `mData`. Anything else is appended. Pull-up loading advances `pageIndex`, but most other callers never bring it back. These include `onResume`, the class and term pickers, the tab picker, and the praise, send-comment and delete-comment callbacks. So once the user has loaded page 2 or 3, each later reload fetches that later page again and appends it to what is already shown. The result is duplicates, or records from the old term mixed with the new one.

The fix is to set `pageIndex = 1` right before each of those reloads. I prefer this to clearing the list at every call site, because the request already knows how to clear on the first page. Relying on that keeps the old rows visible until the response arrives, instead of blanking the list while the user waits. It matters for the tab switch too. The school-activity request also checks `pageIndex == 1` before clearing `mData2`, so a counter left over from paging records would make activities pile up. For praise, the existing comment says the reload uses the current page. That was the source of the duplication, so I will update the wording to say the reload starts from the first page.

Pull-down is the one place that clears `mData` before the request goes out. It never tells the adapter, so the view keeps drawing rows that no longer exist in the data until the response comes back. It could also hit an inconsistent adapter state if the list is touched in between. I will call `notifyDataSetChanged` on `adapter` right after the clear.

The null cases need their own handling. In the record response, the last-page check reads `bean1.content.size` directly, so a null `content` throws. A null should count as a short page and leave only pull-down enabled (`PULL_FROM_START`). In the school-activity callback, the log line applies `!!` to `bean.data` and crashes before parsing even starts. Logging the nullable value is enough there. When Gson returns null, the code shows the empty-state view, but `adapter2` is notified only in the non-null branch. On the first page `mData2` has just been cleared, so the screen would keep showing rows the data no longer holds. Moving the notify after the if/else fixes both branches.

The sibling screens have the same patterns, and I am giving them matching treatment. The parent and teacher record screens, the "my records" screen and the teacher school-activity screen between them need the adapter notify after clears, the null `content` guard, the page reset before reloads, and the notify moved out of the else. Any other screen that pages with the same clear-on-page-one request should still get a look for the same gap.

A test should load two pages, then trigger each reload path: resume, praise, comment, delete comment, class change, term change and tab change. After each one the list should hold exactly the first page's records with no repeats. Pull-down should empty the visible list at once. A response with null `content` should set the mode to `PULL_FROM_START` without throwing. A school-activity response whose data parses to null should show the empty view with no leftover rows and no crash. Switching to the activity tab after paging records should not accumulate activities.